The popup window classes fill up with redundant explicit casts on nearly every `findViewById` call, for example `(Button) contentView.findViewById(...)`. These casts add noise and trigger IDE or lint warnings. The view lookups should read cleanly without the casts, and the behaviour must stay exactly the same.

In `showPupWindow`, the method inflates `ai_scoreint_pupwindow` and then casts each lookup result explicitly to `Button`, `TextView`, `LinearLayout` and `GifView`. Because `findViewById` is probably the generic form that infers its return type from the assignment target, these casts are redundant. The same pattern runs through the sibling popup classes, such as `CircleSendPicPopwindow`, `ButtonSelectPopupwindow`, `AnswerDetailPupWindow` and `RecordVideoPopupwindow`. I'm cleaning them all up together so the style stays consistent.

I'll drop the casts and leave the declared local types as they are, so inference keeps each variable's type. The other option, `var`, would lose the explicit view type that readers rely on. Behaviour is unchanged: a wrong type still fails at runtime at the assignment, just as the cast did, and a wrong id still gives null. The only real check is that the project compiles against a library level where `findViewById` is generic. A build plus the existing popup flows covers that, and no new test is needed.